The Java feed sources (the home feed, category feed, monitor articles feed and localized search feed) no longer build cleanly against the Kotlin `FeedBase` they inherit from. Their `resolveItems` overrides and list-taking methods don't line up with the signatures Kotlin exposes to Java. The `language` field isn't reachable as a plain field. Several of the returned streams aren't typed as the `Observable` or `Single` the methods declare. The feeds should compile and keep behaving exactly as before: same page sizes, same retry and threading, same error placeholder and cache fallback.

Right now `FeedBase` declares `appendItems` and `resolveItems` with a Kotlin `List<Item>`. Java sees that parameter as `List<? extends Item>`, so overrides that take `List<Item>` don't actually override. I'll put `@JvmSuppressWildcards` on those parameter types. I'll also make `language` a `@JvmField` so Java subclasses can keep using it as a field.

The Java files import `items.Item`. That probably names a different class from the `Item` that `FeedBase` and the surrounding package use, so I'll drop the import and let the package-level `Item` resolve. I need to check that no other reference in these files relied on `items.Item`.

`LocalizedSearchFeed` should extend `BaseFeed` like the other feeds rather than `FeedBase` directly. I still need to check that `BaseFeed` gives it everything it used.

The other half is return types. `super.resolveItems` is declared to return `jt.m_2`, and the chained `flatMap`, `toObservable` and the retry/`observeOn`/`subscribeOn` chains on the API calls probably yield a source type rather than the concrete `Observable` or `Single` these methods promise. Casting would hide a real mismatch, so I'd rather wrap each result with `Observable.wrapSource` or `Single.wrapSource`. This keeps the operator chain untouched and only adapts the outer type.

For `ErrorHandledObservable` and `ChainedObservable` I'll drop the diamond and use the raw constructors, as the cache path already does. Inferring type arguments against the wrapped types doesn't line up, and these methods already return raw types. This brings unchecked warnings but no behavioural change.

The values must stay the same:
- `loadNetworkFeed` still asks for 20 items, retries, maps on `Schedulers.NEW_THREAD` and subscribes on `Schedulers.IO`.
- The cached-token path still requests 0 items without retry.
- The monitor feed still sends `monitor` as a decimal string and `token`.

A test should pin down that `resolveItems` on the home and category feeds is the override actually called through a `FeedBase` reference. It should also check that a network error still becomes the loading placeholder, and that wrapping doesn't subscribe twice to the underlying request.